Across our FreeLayout-based screens, view sizes are passed to addFreeView as bare -1 and -2. Anyone reading them has to remember that these mean match-parent and wrap-content, or find the comment that explains it. A -1 sitting next to real pixel sizes like 170 or 288 is easy to misread as a tiny dimension or a typo. We want the layout-building code in the search PK result screen, and in the other layouts that build views the same way, to say what it means by name. Every screen must look and behave exactly as it does now.

The search PK result layout builds its tree in code with addFreeView, passing width and height as integers. The full-size containers (rootLayout, contentLayout, the videoView and coverImage inside videoContainer) get -1 by -1. The topBar and videoContainer get -1 by -2, and infoBar gets -1 wide and rowHeight tall. A comment above these calls explains that -1 and -2 are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That comment is the only thing telling a reader this. The same calls also take literal pixel sizes, such as the 170 by 170 pauseButton, so magic negatives and real dimensions sit in the same argument slots.

This is a readability problem, not a behaviour bug. Writing the names instead gives the same integers to addFreeView. FreeLayout presumably recognises these sentinels rather than scaling them as picture pixels, so the names only help if the values stay identical, and they do.

I could add a local pair of constants or a small helper for "fill" and "wrap". The platform already provides the exact names, though, and the existing comment points straight at them. This class extends FreeLayout, which in these files appears to be a RelativeLayout subclass, so LayoutParams should resolve to the inherited nested type without an import. PkEventLayout and PkRuleLayout are FreeLayout subclasses too and can use the bare LayoutParams name. MyProfileActivity is an Activity, so there I need ViewGroup.LayoutParams spelled out and an android.view.ViewGroup import.

I should be careful with the comments. The one above the calls stays true: the names now just match what it describes. The comment about videoContainer says its height is later set to the screen width, "replacing the -2 given above". That wording still names the old literal. It is worth considering whether it should say WRAP_CONTENT, though the meaning is unchanged. PkEventLayout has a similar comment, "-1 by -1 makes this coloured view span the whole layout", which could read more naturally in the new terms too.

The edge cases are mixed arguments. For infoBar, only the -1 width changes and rowHeight stays. In PkRuleLayout, the closeButton is 150 wide and -1 tall, and only the -1 becomes MATCH_PARENT. I must not touch positive literals or computed sizes like panelHeight, cdWidth, rankBoxWidth, or the 3-high and 10-high strips.

In this file the z-order of videoView, coverImage and pauseButton must stay the same, and no call should move. Only the size arguments change. The rules arrays and anchors, such as BELOW topBar and BELOW videoContainer, remain as they are. The same mechanical substitution goes through the other layouts, and the rest of the project's FreeLayout users should be checked for leftover -1 and -2 size arguments.

Testing is mostly a compile and a visual check, since behaviour should not move. A useful guard is an instrumented or Robolectric test that inflates SearchPkResultLayout and asserts the resulting params. rootLayout, contentLayout, videoView and coverImage should have MATCH_PARENT for both width and height. topBar should be MATCH_PARENT by WRAP_CONTENT. videoContainer's height should equal the screen width, and infoBar's width should be MATCH_PARENT. That pins down that the sentinels still reach FreeLayout unchanged.